AppSync queries across the payment, paging, flash-card and test code all pick their response fetcher through `t1.b`. That name is meaningless unless a reader tracks down a doc comment tucked into an unrelated paging helper file. Every call site should state outright that it asks the network only, so the fetch policy can be read where the query is made and the cryptic holder can go.

Today every query in this repository, whether wallet gateway settings, the common payment form, or the e-wallet status input query, calls `.responseFetcher(t1.b)`. `t1` is an object that lives beside `PagingStateHolder`. Its only member `b` is a `@JvmField` set to `ApolloResponseFetchers.NETWORK_ONLY`, with a short comment saying it asks the network only. So the behaviour is already network-only. The trouble is that a reader of this file can't tell that without jumping to an unrelated paging file, and the names `t1`/`b` tell them nothing. I'll pass `ApolloResponseFetchers.NETWORK_ONLY` directly and import it here. I'm not renaming the holder into something readable, because a wrapper adds an indirection over a constant that the Apollo library already names clearly.

The same replacement has to happen everywhere `t1.b` appears. That means `PaymentFormViewModel.fetchFormData`, `AppSyncListSource.loadPage`, the three loads in `FlashCardDataSource`, and the integrity query in `PaymentTest`. Once those are done, I can delete the `t1` object and its now-unused imports from the paging file. It's worth a project-wide search to confirm nothing else, Java callers included, still refers to `t1.b`. Fetch behaviour doesn't change, so existing tests should pass unchanged. The `PaymentTest` case against the mock server already checks that a network response reaches the callback, and it should keep passing now that it uses the constant directly.